The browser's top bar does not yet show what a user expects there: an open page's URL field as the title, then a tab count box that opens the tab sheet, then settings and the ad-blocker menu. Today that row holds a back button and a menu toggle instead. The tab count box and its click path also carry misleading names, such as an "owner" that is really the tab sheet's state and a "cache" that is really the live browser UI state. I want the top bar laid out as described, with names that say what each piece is, so later work on tabs and the sheet isn't misread.

CountLabelContent draws the open-tab count in a bordered, clickable, square box. It takes a view, an onBitmap callback, a coroutine scope, an l2_2 stored as `owner` and a BrowserUiState stored as `cache`. The count text is `String.valueOf(cache.tabs.size())`, read on every composition, so an empty list shows "0". The click modifier builds a fresh TabCountClickAction(view, onBitmap, scope, owner) on each recomposition without remembering it. Neither name fits. The l2_2 is the sheet state that the click path and the thumbnail callback toggle, and the BrowserUiState is the live UI state, not a cache.

The top bar is being rebuilt as the Scaffold's topBar slot. Its actions row constructs this content with `$view`, `$onTabSave`, `$scope`, `$sheetState` and `$state`, then renders the settings and ad-blocker actions after it. The bitmap callback likewise takes a `sheetState`. So I rename `owner` to `sheetState` and `cache` to `state` in the fields, the constructor and the two places they are read. I keep the behaviour as it is. I could remember the click handler instead of rebuilding it, but that is a separate change in recomposition behaviour and doesn't belong in a naming and layout pass. The constructor is positional, so the parameter order must stay view, onBitmap, scope, sheetState, state, matching the new call site. Because the names change and the types do not, a swapped argument would still compile only if the types matched, and here they differ, so the compiler guards that.

TabCountClickAction's own field naming and any other constructors of CountLabelContent probably need a look for consistency. A test should check that the count text equals the tab list size, including "0" for an empty list, and that clicking toggles the same sheet state passed in.